IntentCustomerFragment's customer list still wires its row and child-view click handlers through the `quick.adapter.library` BaseQuickAdapter and BaseViewHolder types. Other list screens are meant to sit on the project's own `com.dalvetro.widget.chadadapter` adapter widget instead. As long as this fragment depends on the old library, the screen stays tied to a separate adapter implementation and the dependency cannot be dropped. The wanted outcome: the fragment builds against the in-house adapter. Tapping a customer row still opens its detail, and child-view taps behave as they do today.

Today the fragment imports BaseQuickAdapter and BaseViewHolder from `quick.adapter.library.base`. It registers anonymous `OnItemClickListener` and `OnItemChildClickListener` instances whose callbacks receive a `BaseQuickAdapter<IntentCustomerDetailBean, ? extends BaseViewHolder>`. Each callback takes the item with `adapter.getItem(position)` and returns early on null. The row click then calls `openCustomerDetail(item)`. The fragment's dependence on the old library is really just these types. It appears only in the imports and in the listener declarations.

The same swap to `BaseQuickAdapter2` and `BaseViewHolder2` from `com.dalvetro.widget.chadadapter` is happening in the order-history, sell-order and visitor screens. There the listener interfaces become `OnItemClickListener2` and `OnItemChildClickListener2`. Following that convention keeps the signatures uniform, so I'll do the same here and not wrap or adapt the old types. The listener bodies stay untouched: the getItem call, the null guard and the detail navigation.

The adapter class this fragment instantiates probably has to extend `BaseQuickAdapter2` already. Otherwise `setOnItemClickListener` won't accept the new listener types, and I need to check that. Any other use of the old library elsewhere in the file, such as a load-more listener, would also need converting. A check should confirm two things. Tapping a row opens the matching customer detail. A position with no backing item, where getItem returns null, is still ignored without a crash.